The view binding classes in the radio module, including the one for radio_item_act_in_cv, implement an interface and call a lookup helper whose names (b_2, c_2.a) are unclear and tell a reader nothing. Anyone maintaining these classes has to guess what the contract and the child lookup mean. They should sit on the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay the same: the same required children, the same order, and the same missing-id handling, so that the classes read like ordinary binding code.

Today ActInCvBinding implements b_2, and its bind method resolves each child with c_2.a(rootView, id). It runs inside a labelled missingId block. The lookups go in field order: btn_attention, fl_living_container, iv_head, iv_living_cover, then tv_desc and tv_title. The first null breaks out of the block, with id holding the child that failed. The root RelativeLayout is cast and reused as container, so container and getRoot() return the same view. None of that logic is wrong. The problem is that the contract and the lookup have unclear names. The class comment and the method shape already match the AndroidX ViewBinding pattern.

So I switch the class to implement androidx.viewbinding.ViewBinding and swap each c_2.a call for ViewBindings.findChildViewById. I add those two imports and drop the f0 imports. I am not writing a hand-rolled findViewById helper, because ViewBindings.findChildViewById is generic over the result type. That means the assignments to AttentionButton, AvatarImageView, FrameLayout and the other fields compile without casts. I leave the labelled block, the null checks and the id bookkeeping alone, so the first-missing-id reporting stays as it is. ViewBinding requires getRoot(). The existing getRoot is probably already compatible, but I should confirm that it is declared with that signature.

The same swap goes into the sibling bindings: PodcastSetViewBinding, TimedSelectBinding, VideoItemBinding, RadioFragmentSaveCoverBinding and GuessYouLikeBinding. In PodcastSetViewBinding and VideoItemBinding, the fully qualified f0.b_2 and f0.c_2 references and their explicit casts go away too. I still need to check that the module declares the viewbinding dependency, and whether anything else refers to b_2 as a type. A test should inflate the layout and check that each field is bound, and that container equals getRoot(). It should also remove one required child and check that the error names the first missing id.